The account-linking fragment subscribes to the view model's sign-in state, but nothing turns an emitted state into what the user sees. The consent screen never gets the account name, email, avatar or partner text, and the age-policy notice for users under 13 never appears. The fragment also gets its view model, status-bar styling and colours through in-house helper wrappers, while the view model is now a standard AndroidX ViewModel. Each state should show the right screen with working buttons, using the standard AndroidX APIs, so that the flow is usable and under-13 users are turned away clearly.

Right now `AccountLinkingFragment` fetches `AccountViewModel` through `SharedHelper(requireActivity()).getOrCreateViewModel`. It colours the status bar through `SystemBarsController` and `ContextColors`, and wires its buttons with `ConsentClickListener`. The error dialog uses `DialogClickListener`. In `onCreate` it copies `featureFlagsLazy.value.id` into `userIdentifier` once. The view code ties an observer on `signInState` to `viewLifecycleOwner` through `ObserverAdapter(0, FragmentCallback(this, 25))`. But there is no method that takes the emitted value and updates the layout, so the consent and age-policy sections are never filled or toggled.

The view model side now extends `ViewModel` and exposes `signInState` as `MutableLiveData<AccountLinkingEvent>`, where the event is either the `ConsentScreen` or the `EmailAccount` singleton. That makes the plain route the obvious one. I'll use `ViewModelProvider(requireActivity()).get(AccountViewModel::class.java)`, which keeps the instance shared with the activity as the comment says. For the status bar I'll use `WindowInsetsControllerCompat(...).isAppearanceLightStatusBars = true` and `ContextCompat.getColor`. The helper wrappers add nothing here, so I'd rather drop them than keep two ways of doing the same thing.

The core piece is `showAccountLinkingEvent(event)`. For `EmailAccount` it hides `userConsent`, shows `agePolicyLayout` and formats `authtoolkit_age_policy_text` with `userIdentifier`. It wires the OK button to action 3 and the close button to action 2. For `ConsentScreen` it hides the age policy and shows consent. It sets the moniker from `getDisplayName()` and the email from `getUserName()`. It builds a monogram avatar with `AvatarLoader.generateMonogram` at size 300 from the first letter, upper-cased. It fills the partner title and text with `userIdentifier`, then calls `setUpClickListeners()` and `setUpStatusBar()`. I compare with `==` against the singletons rather than adding a `when` on a sealed type, because the event base class is a plain abstract class. Any other subtype is simply ignored. The `FragmentCallback(this, 25)` wiring probably routes into this method, and I need to confirm that. I'm also renaming the listener classes to `AccountLinkingClickListener` and `SignOutDialogClickListener`, so those must exist with the same index-based constructors.

Edge cases matter. A null display name must not crash, so I use `orEmpty()`. With an empty name, `take(1)` gives an empty string, so the monogram generator must cope with an empty initial. Because `userIdentifier` is captured once in `onCreate`, later flag changes won't show up. That is the documented behaviour and I leave it alone. The status bar is only restyled on the consent path; the age-policy path doesn't touch it. A recreated view re-observes and gets the last value again, so the method has to be idempotent. It only sets visibility, text, the avatar image, listeners and the status bar, so calling it twice is harmless.

`accountLinkingViewModel` loses `private`, probably so the click listener and callback objects can reach the view model from outside the fragment. A `DEFAULT_INDEX` constant goes into a companion object, and its consumers need a check. Elsewhere, the dispatch code that still references `AccountLinkingViewModel` is moving to `AccountViewModel`, and the activity's factory needs to produce the class this fragment now asks `ViewModelProvider` for.

A test should post `EmailAccount` and assert that consent is gone, the age policy is visible, the text contains the identifier and OK is clickable. It should post `ConsentScreen` with a known name and email and check the moniker, email, avatar and partner strings. It should also cover a null display name, expecting an empty moniker and no crash.